Several job tests repeat the same UI choreography. Registration and support tests each pick the customer "Kulkarni" through the form's business-entity field by hand. Registration and warranty/plan tests each drive the shared global search screen by reaching into its view tree. The copies have already drifted. One waits for exactly one result, another waits for any result and then asserts one, and the order of the click and the list lookup varies. I want these two steps shared by all the tests so they behave the same everywhere and are easier to read and change.

Today RegistrationJobsTest and SupportJobsTest each do the same steps inline. They wait for mzbeaddresses_edit_text to appear, set the text, and fire IME_ACTION_SEARCH. They take the next started-for-result intent and build a LookupSearchResultDisplayActivity from it. They wait until its first content child, a ListView, has exactly one row, click that row, and feed the picker's result code and intent back with receiveResult. The global-search copies dig into GlobalSearchResultDisplayActivity's content LinearLayout. Child 0 is the EditText, child 1 the button, child 3 the list. This positional layout knowledge now lives in three places.

I'll put both flows into StandIn, the shared test helper class, as static methods. The customer picker keeps the exactly-one wait, since picking row 0 only makes sense when the match is unique. The search helper waits only for a non-empty adapter and returns the list. Each caller then asserts the count it expects, which keeps the registration test's single-hit check explicit without baking it into the helper. Returning the ListView also lets registration go on and click the row. I use fully qualified names, so StandIn needs no new imports beyond what it already uses. WarrantyAndPlanJobsTest loses its ViewGroup, EditText and LinearLayout imports.

One subtle change: registration used to wait for count == 1. Now it waits for count > 0 and then asserts 1. A slow second hit could in principle slip past, but the assertion still fails loudly if more show up by then. The existing tests are the check, and they should keep passing with unchanged expectations. That covers the customer code CUST200 landing in domObjJSonString and the single search hit.